The city picker shows only the located city and then the alphabetical list, so users must scroll or use the index bar every time. This happens even for cities they picked before and for common ones. The screen should also show a row of the user's recently visited cities and a row of hot cities. Both rows should sit right after the located city and line up with the top of the index bar. Picking a city should count as a visit, so the recent row fills up over time.

Right now the loading code builds mList from the cached "city.ser" file or from the server list. A fresh list is sorted, serialized to the cache and then appended. After that a new CityAdapter is built over mList, with the located-city row at position 0. The only local copy of the cities is the serialized file, which I can't query for "hot" or "per-user visited". So whenever the list comes back fresh and non-empty, I also persist it through a CityDao batchSave. Then I build two extra City rows with first letter "#". One carries setListHot(findHotCity()) and the other setListAccess(findAccessCity(MyApplication.getUserId_2())). I insert each at index 1 only when its list is non-empty, so no empty grid rows appear. I insert hot first and visited second, so the visited row ends up above hot, both just after the located city. The "#" letter should match the top of the index bar. On selection I call mOtherBusiness.saveAccessCity(city) before setting the result.

CityAdapter probably needs to render a grid (vgGridCity) for rows whose hot or visited list is set. That needs a check, along with saveAccessCity in OtherBusiness and the DAO queries. Tests must shift: the list count grows by one when only the hot row exists, and each alphabetical position moves down one. The hot grid should contain exactly the expected hot cities in order. After picking a city, reopening the picker should show it in the visited row.